The peripherals test already checks what each supported printer receives, for example the Sunmi, AClass and MyPos types, but the Bluetooth printer types (RongtaBT, RongtaBTDiacritic and GenericBTInstant) are not covered. Nothing confirms that printing through them actually sends the expected text to the device. The test should select each Bluetooth printer type with a printer address set, print, and assert on the bytes that reach the connected socket, the same way it does for the other printers. That way a regression in the Bluetooth print path gets caught.

The test keeps a map from printer type to a supplier of "what got printed". Sunmi reads a captured buffer, AClass reads `aclasdriver.Printer::getPrintedText`, and MyPos collects broadcast intents. `selectPrinter` binds a fake service, writes `device_selected_printer_type` and fires `firePrinterDataChangedEvent`, so the print service reconfigures itself. The Bluetooth types have no entry, because their output goes to a `BluetoothSocket` owned by `GenericBluetoothPrintDriver`, and the test has no obvious hook into that socket.

Under Robolectric, the shadow socket exposes `getOutputStreamSink()`, a piped input stream that carries whatever the driver writes. The driver probably holds the socket inside a static `connectedThread` field whose thread object has a `socket` field. I would rather not add a test-only accessor to production code, so reflection is the least intrusive route. A piped stream has to be drained while the writer is still running, or the writer blocks once the pipe buffer fills. So when a new socket appears, I start a daemon thread that reads into a shared `ByteArrayOutputStream` and synchronize on that buffer. The drain loop exits once `drainedSocket` points at a different socket. If the read throws an IOException, for example before anything is connected or after the pipe breaks, the loop sleeps briefly and retries rather than dying. A read can return -1, so the write length is clamped with `Math.max(n, 0)`.

Robolectric keeps one shadow device, and so one socket, per run. Switching between Bluetooth types would reuse a stale socket. I therefore call `ShadowBluetoothDevice.reset()` in `selectPrinter`, so each selection gets a fresh socket and the identity check starts a new drain. The driver also needs an address to connect to, so I set `device_selected_printer_address` to a fixed value next to the map entries. The buffer is never cleared, so it accumulates across prints. The assertions probably check that the output contains the expected text rather than matching it exactly, which needs a look. Other files may need changes too, such as registering the Bluetooth adapter or device in the shadow setup.

The test should show that each of the three Bluetooth types, once selected, ends up with the printed text on its socket. It should also show that the Diacritic variant encodes accented characters as that driver intends.